Users can't share a downloaded cloud recording from the app. They should be able to send the MP4 file to any app that accepts video, through the system share sheet. The share utility class lacks this today, and the cloud event list page probably needs it.

Right now TPShareUtils only answers questions about share media types, such as the switch that returns true by default. It has no way to hand a local video file to another app. Passing a raw file:// path to other apps won't work on modern Android, so the file has to go out as a content URI from a FileProvider. The caller passes the authority in, because this utility package can't know which provider the host app declares. The intent is ACTION_SEND with type video/mp4, the URI goes in EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION lets the receiver open it. Wrapping it in a chooser with a null title gives the standard share sheet.

Edge cases: a null activity, or a null or empty path, should simply return. A path outside the provider's configured roots makes getUriForFile throw, so the provider paths XML probably needs checking. The caller, likely the cloud event list fragment, still has to pass the right authority. A test should pin the intent's action, MIME type, stream URI and grant flag.